In the filter fragment's wheel setup, the two colour locals have misleading names. `lineColor` actually holds the normal text colour, and `normalColor` holds the selected text colour. Anyone reading or tweaking the wheel styling can easily mix them up. Rename them so each name says what the value is used for.

Right now `initWheel` reads two colours from resources, `color_959595` and `color_353535`. It stores them as `lineColor` and `normalColor`, then assigns the first to `style.textColor` and the second to `style.selectedTextColor`. Neither value touches a line colour, and "normal" ends up on the selected text, so the names point the wrong way. I'm renaming them to `textColorNormal` and `textColorSelected`. That matches the style fields they feed and the names I'm giving the same two values in `AuntFilterFragment`'s `initWheel`, so the wheel setup reads the same in both fragments.

This is a rename only. The resources, sizes, bold flag and assignments stay exactly as they are, so the wheels should look the same. Both locals are confined to `initWheel`, so nothing outside needs changing. There is no behaviour to test here; a compile plus a quick visual check that the wheels render unchanged is enough.